The edit legal entity screen still emits its one-shot events through the old LiveData-based single-event holder. The related edit and PayPal screens are moving to the newer event stream type. This screen should match them, so every editor delivers one-off events the same way.

Right now EditLegalEntityViewModel exposes `events` as a lazily created SingleLiveEvent of EditLegalEntityEvent. The neighbouring view models are being moved to EventFlow from the same package. Some of them import it under the old name as an alias, which keeps their call sites compiling. Here I would rather import EventFlow directly and change the one construction site. The alias only adds confusion for a single use, and the import shows the real type. The doc comment promises that the sync is queued before the event is sent. That ordering lives in the view model, not in the holder type, so it should hold as long as the send call keeps its place.

What needs a look is the consumer side. The fragment probably calls observe on `events`, and that will not work on a flow-style type. It likely has to collect the events tied to the view lifecycle instead. I should also check that `send` keeps its signature on EventFlow. A test should show that each event is delivered once and not replayed after a configuration change. It should also show that the sync is queued before a leave-screen event arrives.